The TCP/IP communication class, and the Bluetooth and sensor classes around it, are full of bare numbers and strings. Connection states are 0, 1 and 3, results are 0, 1000, -6, -1 and -2, message types are 1, 2 and 3, and the server port, connect timeout, thread-join timeout, read buffer size, header length, start key and log tag are typed inline, often more than once. Only comments explain them, and they can drift apart between files. I want every such value named once and shared, with no change to behaviour or to the bytes sent on the wire.

Right now the TCP/IP class tracks its connection in m_nConnectionStatus using raw integers. 0 means none, 1 is set in Connect before the thread starts, and 3 means connected. Connect, SendCommandMessage and SendCommandMessage_NoACKReq test against 3 and pass the literal port 11009. Connect returns 0, 1000 on cancel or -6 with no connection. SendData returns -1 on a write failure, and SendDataAndWaitForAnswer can return 1000, -1 or -2. The receive path uses 18 as the header length, "*START" as the key, 64768 as the buffer size and 1, 2, 3 as case labels. Every log call repeats "LogOnCareCM". Comments are the only explanation of these values, and the Bluetooth class and the sensor threads repeat several of them (5000 for join, 64768, 3 retries, the log tag).

The need is readability and consistency rather than a defect. When the same meaning sits as a literal in several places, fixing it in one place and missing another would go unnoticed, and a reader of CheckMessageList's caller has to know that flag 3 means "ACK to our request". I will replace each literal with a named static final value in the shared Constants class under the pubic package and import it where needed. Possible alternatives are private constants per class or an enum for the status. Per-class constants would keep the duplication between TCP/IP and Bluetooth. An enum would change the int-based SetConnectionStatus and the int return codes that callers compare against, which is more than I want here.

The values must stay numerically identical, because the return codes are almost certainly compared by callers elsewhere and the header fields go on the wire. The switch in the protocol handler needs compile-time constants for its case labels, so the three message-type constants have to be static final int with distinct values, or the code will not compile. The reconnect limit stays a "<= 3" comparison. I will name it separately for TCP/IP and Bluetooth, because both happen to be 3 today but they are separate policies. Names like ERROR_SONS_SUCCESS, PARAM_CB_MSG_CANCEL and ERROR_SONS_NO_TCP_IP_CONNECTION should match whatever the rest of the project already uses for these codes. I probably need to check Constants for existing entries before adding duplicates.

Some literals I will leave alone on purpose. The byte offsets 6, 10, 14 and the 4-byte field widths in SendData describe the header layout rather than a shared meaning. The 500 tick limit in the answer wait loop also stays. The start key length gets a name because it belongs with the key itself. The ACK payload size of 8 becomes the command-head length, and the ACK is still sent as message type 2 with the request's TAN. The comments that mention "status 1" or "type 1" stay correct, since the values do not move.

The same treatment goes into the Bluetooth class (reconnect state 2, retry count, join timeout, buffer, log tag) and into the acceleration sensor classes. There the thread states, the info-dialog button code, the fragment tag and the unit indices 0 and 1 get names. Other files that use the same literals probably need a look too, so the shared names are used throughout.

A test should pin the wire format. SendData for a given payload, type and TAN must still produce "*START", then the length 18 plus the payload length, then the type and TAN, followed by the payload. The ACK must be eight bytes holding the command code and a zero. Tests should also check that Connect still returns 0, 1000 and -6 in the three cases, that IsDeviceConnected is true only in the connected state, and that the incoming flags 1, 2 and 3 still route to the callback plus ACK, the callback, and the message list.